The test suite hard-codes the hell-on-earth dimension number 6666 where it builds worlds. It also calls the shared started launcher `MOD`, a name that reads like the mod itself rather than the launcher. Tests should use the mod's own dimension id and a clearer launcher name, so they stay in step if the id ever changes.

In the armour and potions test, `inHellOnEarth` builds a `WorldProviderSurface`, calls `setDimension(6666)`, and hands it to a `WorldServer` built from `MOD.server`. The hell-on-earth and bosses tests do the same with the literal 6666, and other tests use the `MOD` field from `ModTestBase`. The number is a copy of whatever `WorldHellonearth` declares. If that value moved, these tests would quietly build a world that is not the mod's dimension. So I'll reference `WorldHellonearth.DIMID` directly, which probably already exists as a public static. That beats a local constant in the base class, which would just be another copy to keep in sync.

Renaming the `ModTestBase` field to `LAUNCHER` touches every subclass that reads `.server`, `.mods`, `.asmData` or `printReport`, so they all need editing together or the build breaks. Behaviour should not change. The report check that looks for "dimensions: [0, 6666]" can keep its literal, since it pins down the printed output itself.